Truncating text by byte length with an ellipsis gives wrong cut points and can split Chinese characters. The byte counting should use a double-byte encoding so that each Chinese character counts as two bytes. Then truncated strings come out at the expected width and with no garbled half-characters.

Right now the truncation method encodes `content` with `getBytes(EMPTY)`. It then walks back from index `size - 1` over bytes that fail `isSingleByte`, counting them in `multiSize`. If that count is odd it decrements `size`, and it decodes with `new String(cutBytes, 0, size, EMPTY)` to find the substring length. The odd/even rule only holds if every multi-byte character takes exactly two bytes. With the `EMPTY` charset name I can't rely on that. If `EMPTY` really is an empty string, the `getBytes` call probably throws `UnsupportedEncodingException` and the method falls into the catch path. Under UTF-8 a Chinese character is three bytes, so the parity check breaks. GBK encodes each Chinese character as two bytes, which is exactly what the parity logic assumes.

So I name "GBK" at all three spots: the initial length check, the cut bytes, and the decode. All three must agree, or the decoded length won't line up with `content`. I'll still need to check whether `EMPTY` is used anywhere else in this file. A test should truncate mixed ASCII and Chinese text at a boundary that falls in the middle of a character. It should confirm no half character appears, that strings shorter than `size` come back unchanged, and that the ellipsis is appended when a cut happens.